Tracking payloads cannot carry null values today. The Tracker interface and TrackPayload only accept maps whose values are non-null, so any caller with an optional property has to filter it out or substitute a placeholder before it can track a view, click, scroll or custom event. PageTrack already stores a page name that may be null, which makes its params awkward to pass along. The tracking API should accept maps with nullable values everywhere a property map goes in or comes out. Callers can then pass optional fields through as they are, and the API stays consistent.

Every map-taking entry point on Tracker is typed Map<String, Any>. That covers trackViewEvent, trackViewWithMap, trackClickWithMap, trackClickEvent, trackScrollWithMap and trackEventMap, plus buildProps and buildPropsFromMap. TrackPayload wraps the same non-null map. PageTrack puts "page_name" into its params from a nullable name, so the type it works with already leans nullable. Its addParams and addParam, though, only take non-null values. The mismatch pushes callers to pass extra-argument overloads by hand. For example, ExplorePullLayout calls trackAction with eventName and params. I also want to move it onto the form that takes the PageTrack itself.

I'm widening the value type to Any? throughout, not filtering nulls at each call site. Filtering would quietly drop keys that the stat backend might want to see as explicitly absent, and it would repeat the same boilerplate everywhere. Since Map is covariant in its value type, any existing caller passing Map<String, Any> still compiles against Map<String, Any?>. The only callers that break are overriders. Any class that implements Tracker and overrides trackEventMap, buildPropsFromMap or the other methods that take a map with the old signature has to be updated. I still need to look for those implementations, because Kotlin won't treat the old signature as an override. Whatever finally serialises the props also has to cope with a null value. I'll check the concrete stat service for that, since it probably assumes non-null today.

TrackPayload's map and PageTrack's addParams and addParam move to Any? as well, so the types line up end to end. A test should confirm that a map containing a null value goes through buildPropsFromMap unchanged. It should also cover a disabled trackable: trackViewWithMap and trackClickWithMap should still return null for it.